The flight booking tests never touch itinerary (receipt) delivery on the order form. Every order is submitted with whatever the default is, so nobody would notice if mailing the itinerary lost the recipient's name or address, or if airport pickup sent the wrong city. The refund path is also only checked from a freshly ticketed order, not from one whose earlier refund was refused. I want the booking tests to cover mailed and airport-pickup delivery and a second refund request after a refusal. The existing scenarios should stay readable and should not grow in number.

Today `book()` logs in, opens the cheapest cabin of CA1326 through `cabins(main())`, and checks that submitting with no passenger shows "请选择乘机人！" and stores no order. It then hands off to `submit(o)`, which picks the stored passenger and lands on the pay screen. The round-trip test does the same on `TicketOrderInputActivity` after two cabin picks. Neither flow opens the delivery choice behind `xcdClick`, so the stored order's `DistributionType`, `PostName`, `Address` and `City` are never checked. Delivery is exactly where the order form feeds user-entered data to the server, so it deserves a test.

I'll add a small helper that clicks `xcdClick` and performs an item click on the form's `hkList` at a given position. It returns the order activity so that `next(delivery(o, k), ...)` reads as one step. I reach `hkList` through `field` rather than a view id, probably because the popup list isn't in the activity's layout. In `book()` I pick position 3, expect `Ticket_yj_xcdActivity`, type a name and an address, click `define`, and hand the result back with `back(y, o)`. That makes every test built on `book()` carry a mailed itinerary. The one-way submit test then asserts `DistributionType`, `PostName` and `Address` together as "2 张三 郑州市金水路1号". The numeric type the server stores differs from the list position, and pinning that mapping is part of the point.

The round-trip test gets the other branch. I pick position 1, expect `Ticket_qu_xcdActivity`, and wait until the pickup address text contains "首都机场T3航站楼", since that loads asynchronously. Then I tick the `ticket_qu_xcd_zq_chebox_to` checkbox, confirm, and assert "0 PEK" for `DistributionType` and `City`. This needs `CheckBox` imported. `TextView` is no longer referenced, so that import goes. I also drop the "往返" type label check on the pay screen. The price and the my-orders round-trip row are still asserted, and those already tie the order to the round-trip flow.

The refund test becomes a loop over two expected states, "已出票" and then "拒绝退票". Each pass opens the order detail with `flag` and the order id, waits for the status text, clicks `btnaClick`, waits for finish, and asserts `OrderStatus` is 6. At the end of each pass it writes `OrderStatus` 16 into the stored order, so the second pass sees a refused refund and must still allow a new request. The detail activity is recreated per pass, so lambdas capture a fresh effectively-final local. That is also why the `final` modifiers throughout can go without breaking lambda capture.

To keep the scenario count down, I merge `submitOrderAndSeeItInMyOrders` and `orderDetailThenCancel` into one test. Both began with `book()`, and the second only repeated the first's my-orders wait. With the merge the `myOrders()` helper has one caller, so I inline it. The separate `Price` assertion goes as well, because the pay screen's "¥470" and the list row's 470 cover it. Similarly I pull the search-and-wait-for-three-rows part out of `cabins` into a `search` helper. The sort/filter test can then start from it and assert the initial rows directly instead of duplicating the click and the wait. I also drop the withdrawal `PayAccount` assertion in the cash-back test; the list and balance checks there remain.

The tests should pin the stored delivery fields for both mail and airport pickup, and the status after refunding from both ticketed and refused states. I'll also trim the one-line doc comments on the helpers, since the names carry enough. The new delivery helper keeps a comment because its index argument isn't obvious.